When the APN user starts with CTWAP, the network-type check in MyHttpClient returns NetType.TYPE_CT_WAP before the APN cursor is closed, so the cursor leaks. Repeated checks can pile up open cursors. The cursor should be released on every exit path.

Today the code moves the cursor to its first row, reads the "user" column, and returns TYPE_CT_WAP straight away when the user begins with CTWAP. c.close() only runs when control falls through past that check. The early return skips it. So does any exception from getString or getColumnIndex, for example when the cursor has no rows or no "user" column. Either way the cursor is left open.

I could add a close() before the return. That still misses the exception path, and the next early return added there would bring the leak back. Wrapping the read in try/finally closes the cursor once, on every path. Only the CTWAP result and the check order matter, so I keep both unchanged. A test should mock a cursor whose user starts with CTWAP and verify that close() is called once. It should also check that a non-matching user falls through to the netMode check with the cursor already closed.